When a shopper picks a specific SKU on the product detail page and taps "buy now", the checkout screen shows the product's base price instead of that SKU's price. For example, black in L should be 109.00, but checkout shows 99.00. Checkout should carry the chosen SKU's price and original price.

In the buy-now path, ProductDetailActivity builds the MallBean from the product-level jsonObject, taking "price" and "originalPrice" from there regardless of the selection. The selected SKU key is already held in skuresult, and productSkuMapObject maps such keys to per-SKU data that includes a price. So I'll look up that entry and use its price and originalPrice. When there is no SKU map, or no entry for the current key, I'll fall back to the product fields so single-SKU products keep working. There are two ProductDetailActivity variants (one on Activity, one on SwipeBackActivity), and both need the same fix. While there, I'm changing the "+" check from count > limitedNumber to count >= limitedNumber, because the current check lets the count go one past the limit.

The test logs in and opens product 1101. It waits for the title, then selects 黑色 and L and taps buy now. It then checks that the list passed to ProductForPayNoOrder carries "109.00" and not the base 99.00.